The artist details screen for local music has several rough edges. When album tracks have a missing or non-numeric track value, the track sort leaves them mixed in among the numbered tracks, so ordering looks random. Tracks with numeric values should come first in ascending order, and unparseable ones should follow in their existing order. Separately, the screen can crash or misbehave if an album query finishes after the view is gone or before paging state exists. Re-initialising the page should also not rebuild a header that already exists.

The comparator from createTrackComparator parses both tracks inside a try block and returns 0 when either parse throws. An item with a null or non-numeric track therefore compares equal to everything. That breaks transitivity: "1" sorts below "3", yet both equal "x". Collections.sort can then produce arbitrary placement, or may even complain about the contract. The comment promises that such items keep their relative order, but that only holds when the equalities are consistent. I'll parse each side once into a nullable Integer. Null sorts after any number, two nulls compare equal, and two numbers use compareTo. That gives a total order. Because the sort is stable, the unparseable tail keeps its original order, and I'll rewrite the comment to say so. I'll keep the helper private static, returning null on any exception.

In the album result handling, pageItem.page is incremented whenever colAlbum is non-empty, and nothing checks pageItem itself. If pageItem is null at that point, the increment throws. I'll read it into a local once and guard it, keeping the rule that the page advances only when the query returned items.

The posted Runnable then touches albumAdapter and the list views. It can run after the view has been torn down, when refreshLayout is probably nulled in the view teardown; that is worth confirming. Hiding the loading indicator should still happen, so I'll bail out right after that call when refreshLayout is null.

During view setup, initHeaderView is called unconditionally. If the view is recreated while headerView survives, the header gets built or added twice. Guarding on headerView == null avoids that, though I still need to check that the existing header gets reattached correctly.

Tests should pin down the comparator on mixed input such as "10", null, "2", "abc", "1". The expected result is 1, 2, 10, followed by null and "abc" in their input order. Another case is all non-numeric input, which should stay unchanged.